Several classes in the camera and encoder code declare their private log tag constant under a numbered name, such as LOG_TAG2, TAG2, TAG3 or TAG4, instead of the plain name the rest of the code uses. The numbers carry no meaning and make the code look as if a second tag exists somewhere. They are also confusing when someone reads, searches or copies logging code between classes. The maintainer wants each class to use a single conventionally named tag constant. The logged text and the tag string values must stay exactly the same.

In this encoder class the private constant is LOG_TAG2, holding "libP31-HwAvcEncoderLegacy". It is used in the PSLog.e calls when getOutputBuffers or dequeueOutputBuffer fail, and in the PSLog.s call for INFO_OUTPUT_FORMAT_CHANGED. The suffix does not tell this tag apart from any other. The same pattern appears in ThreadedMediaCodecConsumer with TAG3, in PreviewConsumerV16 with TAG2 and in PreviewConsumerV19 with TAG4. I want each of them to use the ordinary name: LOG_TAG here, TAG in the others.

This is a rename only. The string values stay the same, so log filtering and anything else that matches on those strings keeps working. I keep the private static final modifiers. One risk needs care. LegacyAvcEncoder extends BaseAvcEncoder, and the preview consumers extend CameraPreviewConsumer. If a parent class declares a LOG_TAG or TAG that subclasses can see, the new private field hides it within the subclass. That still compiles and resolves to the subclass's own value, so behaviour does not change. Even so, I should check the parent classes so the hiding is deliberate and not a surprise. ThreadedMediaCodecConsumer also passes its tag to the HandlerThread as its name. That name keeps its value because only the identifier changes.

Every reference in each file has to move to the new name, including the handler thread name. A missed reference fails to compile, so the build catches it. Further files probably follow the same pattern and need the same treatment. There is nothing behavioural for a test to pin down. At most, a compile plus a glance at logcat should confirm the tag strings read exactly as before.